The device selection screen for sonic printing no longer builds against the updated shared list-fragment base, status view, message dialog, error helper and device selection view model, all of which have renamed or reshaped their APIs. The screen needs to build again and behave exactly as before. Choosing a device should still show the print confirmation. Refreshing after a successful edit should still work. The empty state and the error state should still appear in the same situations. This matters because the screen is the only way to pick a printer for a file, and right now the module does not build.

This fragment extends CommonListDataBindingFragment and relies on several members of the old base class. It overrides an `adapter` property, touches `recyclerView` and `refreshLayout` as properties, calls `setPageBackgroundColor`, `showError` and `statusView`, and uses `statusView.getContentView()` as the adapter's empty view. The base now wants an adapter supplied through a no-argument `createAdapter()`. The recycler view and refresh layout come from getters, the background setter is `setBackgroundResource2`, the error state is `showErrorView`, and the status view is `statusViewProperty`. On the status view, `showEmpty` takes `text` where it used to take `message`, and the action button setter is `setButton`. None of this changes behaviour. The fragment just has to follow the renames.

The adapter needs care. The fragment already builds its adapter lazily through its own `createAdapter(this)`, which takes an argument. I keep that lazy delegate and turn `adapter` into a plain property. Then I override the new no-argument `createAdapter()` to return that same instance, so the base and the fragment share one adapter. If the base built a second one, `adapter.isUseEmpty` and `adapter.data.isEmpty()` in `handleListError` would be checking a list that is never displayed.

On the view model side, `initData` becomes `setSelection`, and the fragment still passes the device and file read from arguments. Missing arguments stay null, as the comment says. Item clicks go to `checkDeviceState3`. Its success callback now receives a non-null FileBean. The view model returns at once when no file is selected, and it only calls back in the ONLINE state, so the non-null type matches what actually happens. `showPrintConfirmDialog` accepts the pair whether its file parameter is nullable or not. The dialog moves to MessageDialog2, whose listeners are `leftClickListener` and `rightClickListener` and whose confirm label is `rightText`. The left button still only dismisses. The right button still dismisses and then calls `returnResult` with the data and file. The red span on the second part of the message stays as it is.

The error message now comes from `RetrofitThrowable.resolveErrorMessage` where it came from `getErrorMessage`. The rest of the error path keeps its logic. A failed load-more keeps the rows already loaded and shows only a toast. The full error view appears only when a refresh fails and the adapter's data is empty. In `onActivityResult`, a cancelled or failed edit still leaves the list alone, and only RESULT_OK triggers `autoRefresh` on the refresh layout, which may be null.

The `when` over NetListLiveData in `onNetListChanged` needs an empty `else` branch. The type probably has more states now, or is no longer sealed, so the compiler asks for exhaustiveness. An empty branch keeps the current policy that unknown states do nothing, and it is better than guessing at behaviour for those states. Whether any such state needs real handling still deserves a look at NetListLiveData.

A test should check the following. Tapping an online device with a file selected opens the dialog. Cancel only dismisses it, and confirm returns the pair. A RESULT_OK edit result refreshes the list and any other result does not. A failed refresh on an empty list shows the error view. A failed load-more with rows already shown only toasts. The empty state shows the no-match text with the action button gone. The item decoration and the disabled item animator still apply through `getRecyclerView()`.